In the goods detail list, scrolling makes recycled rows show the wrong countdown. A cell keeps running the timer for the goods it displayed earlier, so its time text flickers between two items or shows a stale deadline. Each row should count down only for its current goods.

Inside convert, each row that needs a countdown builds an Rx timer that writes into tv_time. The resulting Disposable goes into the shared mDisposable container so the owner can stop every timer at once. Nothing ties that timer to the view, though. When RecyclerView recycles the holder and convert runs again for different goods, the old subscription keeps writing into the same TextView alongside the new one. Clearing the whole container on each bind would stop every other visible row's timer, so that is wrong. I want per-view bookkeeping instead.

I'll keep the current Disposable on tv_time as a keyed tag, using R.id.tv_time as the key. At the start of binding, if the tag holds a Disposable, I dispose it, delete it from mDisposable so the container doesn't keep dead entries, and clear the tag. After subscribing, I store the new Disposable in the tag. Rows without a countdown still get their old timer cancelled. A test should rebind one holder to two goods and check that only the second timer updates tv_time.